The video speed screen is dead. Tapping any of the speed options (0.2x to 10x), the share button or the close button does nothing. The player and speed label fields are never tied to the layout, so any code that touches them probably fails on a null view. The click handlers are written, but no view calls them. The save path also uses lambda syntax, which the sibling screens are moving away from. Choosing a speed should highlight it. Share should save the video at that speed and open the saved-video screen. Close should leave the screen.

In VideoSpeedActivity, mNiceVideoPlayer and the eight speed TextViews are plain fields with no binding, and none of the click methods carry any wiring. Nothing connects them to R.id views, so taps on the speed labels, iv_share and iv_error_close are ignored. choose() and the player setup dereference fields that stay null. clickShare hands SaveVideoActivity.save a lambda that calls VideoEditor.speed(playUrl, out, chosen).

The code already imports nothing for binding. VideoClipActivity is moving to ButterKnife annotations, and it and SaveVideoActivity to anonymous classes, in the same change, so I follow that pattern here and avoid mixing in findViewById or setOnClickListener. Each field gets @BindView with its layout id: nice_video_player and tv_video_speed_0_2x through tv_video_speed_10x. Each click method gets the matching @OnClick, with share on iv_share and back on iv_error_close. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the content view. If it does not, the annotations do nothing and the fields stay null. I also need to check that every one of these ids exists in this screen's layout, because a missing required view makes bind throw.

For share, I replace the lambda with an anonymous SaveVideoActivity.Job whose run() returns VideoEditor.speed(playUrl, out, chosen). The build probably targets a source level without lambdas, and the anonymous form needs out and chosen declared final. I copy speed into chosen before the job starts so the saved speed is the one selected at tap time, even if the user taps another option while the background save runs. playUrl is a field, so the job reads it directly.

A test should open the screen with a "file" extra and check that the player and labels are non-null. It should tap each speed label and confirm that one becomes the chosen label. Share should start a save that uses the selected speed, for example 4 after tapping 4x, and opens SaveVideoActivity with the output path. Close should finish the activity.